The profile-suggestion popup code in TaggingEditText uses local names that say nothing about what they hold. The inflated row is called "inflate", its name label is "textView", its avatar is "simpleDraweeView", and the error callback's text parameter is "str". Anyone reading the popup-building loop has to work out which view is which, and that slows review and invites mistakes. I want these named for what they are, with behavior left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now the loop that fills the tagging popup inflates R.layout.item_simple_profile for each Profile. It finds the profileName TextView and the profilePicture SimpleDraweeView and sets the name. It gives the avatar a square RelativeLayout.LayoutParams of avatarSize with a 10dp-derived margin on every side, then sets the image URI, or Uri.EMPTY when getAvatar() is null. Last, it tags the row with the profile, attaches a ProfilePopUpClickListener and adds the row to popUp.profileList. None of that is wrong. The trouble is only that the variables are named after their types or after the method that made them ("inflate"), which tells a reader nothing about their role.

I'll rename them to row, nameView and avatarView. Those names match what each view is in the popup and read naturally at every use: the layout params, both setImageURI branches, setTag, setOnClickListener and addView. In onMessageError, "str" becomes "message", which fits its place next to the HttpStatusCodeException argument. The method body is empty, so nothing inside it changes, and renaming an override's parameter doesn't affect the interface contract.

This is purely local renaming, so nothing outside these scopes needs to change. I have to catch every use of each old name inside the loop. A missed one either fails to compile or, worse, picks up a same-named variable from an outer scope. I'll check that nothing around the loop is already called row, nameView or avatarView. There's no new behavior to test. A build plus the existing popup behavior (rows render, the avatar falls back to Uri.EMPTY, a tap selects the tagged profile) is the check that the rename is faithful.